The product page's commitments and returns sheets, and translated texts, put HTML into our web view. A '#' or '%' in that HTML is read as URL syntax, so the text can come out cut short or garbled. These pages must show the full HTML as written.

Right now the web view widget only reports a finished page to its listener through onPageLoaded. It has no way to take raw HTML and show it. ReinsuranceFragment and WebViewTranslationConsumer already expect a base64 HTML loader on it. Both also set loaderEnabled to false just before loading. Plain loadData with "text/html" treats '#' as the start of a fragment and '%' as an escape, and that is the reason content breaks. Encoding the bytes as base64 and passing "base64" as the encoding hides those characters from URL parsing. This is smaller than going through loadDataWithBaseURL, because these pages need no base URL.

I encode html.toByteArray(), which Kotlin does as UTF-8. The mime type carries no charset, so I still need to check that non-ASCII text displays correctly. I pass only NO_PADDING, which means line wrapping is not turned off. The decoder's tolerance of that is worth confirming. I also remove the loaderEnabled toggles from both callers. I still need to check that the loader still clears, probably once onPageLoaded fires. The test should open a product page as a signed-in member and tap the commitments line. It should then check that the sheet's WebView shows its content and that the bar icon closes the sheet. Ideally it uses HTML that contains '#' or '%'.